When a second eraser stroke is added to a layer while the erase from an earlier stroke is still being computed, the second erase may be lost. Both strokes should always cut away their areas from the object underneath.

The new test puts a red stroke covering the square from 0 to 100, then quickly adds two erase strokes through layer.add. One covers the top-left corner and one the bottom-right. Erasing probably runs off the main thread and posts its result back through the main looper. If the second erase starts from the object as it was before the first erase finished, or if its result is thrown away, one corner survives. I still need to check how layer.add schedules erasing, and how a finished job swaps in the new path. Any fix has to queue or chain erases so each one works on the latest result.

The test should pin down the end state, not the timing. It polls for up to 500 rounds, sleeping 20 ms and idling the Robolectric main looper each time, and stops once point 95,95 is gone. Then it asserts that the centre 50,50 remains and that both 5,5 and 95,95 are erased.